The day chart on the storage charts screen lets users switch from the chart to a table and turn individual series on or off. Nothing checks that these controls behave together. Turning off a series such as sun energy should hide its column in the table while the other columns, such as home use, stay visible. A regression here would go unnoticed.

The existing StorageChartsTest already opens the day tab through btn_nav_0_chart and waits with CloudSession.await until DayChartFragment has energy data shown. I can reuse that setup. Tapping img_show_chart should make lLayout_table visible, along with the sun energy column lLayout_sun_energy. Tapping sun_energy_day_btn should then set that column to GONE. The home use column lLayout_home_use should stay VISIBLE, which shows the toggle affects only its own series and not the whole table.

The toggle handling probably posts work or animates on the main looper. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before the click, so any pending layout work settles first. I check visibility values directly rather than only whether the table appears at all. This pins down both the table-replaces-chart switch and the per-column hiding. The test probably also needs imports for View and Looper if the file lacks them, which I still need to check.